The layout-direction enum is referenced through the opaque name `I1.k` across the codebase. That hides what the value means at each use and makes grid measurement, placement mirroring and pager scrolling hard to read and check. Every reference should use Compose's real `androidx.compose.ui.unit.LayoutDirection` type so intent is obvious.

In `ComposeContentLambda`, the lazy grid measurement path calls `I1.k.Ltr` twice. The first resolves start and horizontal padding from the `U_2` padding value. The second is passed to `arrangement.c` when filling the column `positions` array. Nothing about that type says it is a layout direction, except that it has `Ltr` and `Rtl` constants. The same enum shows up in other places: a switch-map class, the RTL mirroring branch in placement, and `composer.k(j0_2.l)` lookups in `ComposeHelpersKt`. I want every site to name `androidx.compose.ui.unit.LayoutDirection` directly.

A local alias or wrapper would just add another layer of indirection, so I'm using the fully qualified name. Behaviour must stay identical: still `Ltr` for padding and arrangement. In the switch map, the ordinals and the guarded `NoSuchFieldError` catches must keep mapping `Ltr` to 1 and `Rtl` to 2. The files I haven't touched still need a look for leftover `I1.k` uses. A test should measure a grid with padding and an arrangement and confirm the column offsets are unchanged. It should also confirm that RTL placement still mirrors only when the width is non-zero.